ResourceUtil is reached under several different names across the account screens and tasks: getStringResourceId, getId, getIdentifier and lookupResId. All of them resolve a resource id from a context, a type such as "string", "id", "layout" or "drawable", and a name. Having four spellings for one lookup is confusing, and it makes call sites hard to search for and audit. Every caller, including the password-recovery verify task, should use one consistently named lookup. Messages, progress dialogs and resolved resources should stay exactly as they are today.

The password-recovery verify task resolves every message through ResourceUtil.getStringResourceId(activity, "string", name). That covers the default failure text, the texts for codes 151, 103, 111 and 135, the wrong-captcha text passed to access$4700 for code 140, and the "authenticating" text in onPreExecute. Other classes call ResourceUtil for the same lookup under different names. PasswordResetTask uses getId, NickNameLoadTask2 uses lookupResId, and several classes use getIdentifier, including CaptchaCheckTask, VerifyCodeTask, CategoryAdapter, AliasDialogListener and SetPasswordTextWatcher. Some of those calls pass "id", "layout" or "drawable" rather than "string". That means a name like getStringResourceId is misleading, because the lookup is generic over the resource type.

I'm settling on one name, getResourceId, because it matches what the method does for any type. A type-specific name like getStringResourceId would not fit. I'm renaming rather than adding wrappers so that no aliases keep the inconsistency alive. In this file the change is only the method name at each call site. The arguments, the switch on the result code, and which callback receives the id all stay as they are. Code 0 still leaves the dialog to the owner's next step, and code 140 still goes through access$4700.

The rename has to reach every caller together with the change in ResourceUtil, or the build breaks. The other FindPassword tasks, ChangePasswordTask, AccountBindingThread, EmailAutoCompleteWatcher2 and other files need it too. I still need to search the project for each old name to make sure none remain. A test should check that getResourceId returns the same id the old methods did for "string", "id", "layout" and "drawable" lookups. It should also check that each result code here still shows the same message.